In AnimFontFragment, the view-lookup cache field has an awkward, unclear name, `_$_findViewCache`, that does not match the `viewCache` name used by the new add-text fragments. The fensa-van view model's lazy is also reachable only through a `$delegate`-suffixed field. I want readable, consistent field names so other code can refer to both without odd identifiers.

AnimFontFragment keeps its view cache in a public HashMap called `_$_findViewCache`, and `clearViewCache` clears that map when it is non-null. The new TextBendFragment and TextColorFragment name the same kind of field `viewCache`, so I am renaming this one to match and pointing `clearViewCache` at it. The null check stays. Any other code that reads the old name, such as a lookup helper in this class or callers elsewhere, probably needs updating as well. I still need to check for those, because the compiler only catches references that are written out directly. TextFontFragment goes the other way in the same set of edits, so I am not claiming the name is uniform across all fragments.

For the fensa-van view model, I am adding a plain `fensaVanViewModel` field instead of renaming `fensaVanViewModel$delegate`. Renaming it could break callers that use the existing name. The new field is declared after the delegate, so it is initialised with the same non-null Lazy instance. Reading either field therefore shares one instance, and the NONE-mode comment about first access on a single thread still applies. A test should check that both fields return the identical object and that `clearViewCache` empties `viewCache`.